Several BFF test classes, among them SignUpUseCaseTest, each carry their own private copy of the code that answers a fake HTTP exchange. The copies have drifted apart: one sends a zero-length header instead of no body when the reply is empty. Tests should share one consistent way of answering.

In SignUpUseCaseTest a private `reply(exchange, code, reply)` turns the string into bytes and sends the status. When the bytes are empty it passes -1 as the length, meaning no body. Then it writes the bytes and closes the exchange. SignOutUseCaseTest has the same helper. SsoUseCasesTest's copy always sends `bytes.size`. EmailResolverTest inlines the same steps in its handler. I want one top-level `reply` in the shared `bff` test helpers, next to `pointBffAt`, that keeps the -1 handling for empty bodies. Each test then imports `bff.reply` and drops its private copy.

This file already uses the fully qualified `com.sun.net.httpserver.HttpExchange`, so removing the helper leaves no import to clean up here. The other classes drop their `HttpExchange` import. SsoUseCasesTest is the one whose behaviour moves. Its `/api/users/me` reply sends `"{}"`, which is not empty, so it should be unaffected. Still, I should run the whole suite to confirm that no test relied on the old zero-length header for an empty body.